The mirroring control page compares moderation roles against bare numbers and sends bare numeric codes for stop, play and screen. It also matches the server lock status against a literal "Lock" string. A reader has to already know that role 2 means presenter, or that control code 0 means stop. Nothing in the code ties these values to the sender layer that defines them, so a change on that side can silently break this page. The values on the wire must not change. What is wanted is for each one to say what it means, matching the way the other sender pages are being cleaned up.

Today MirroringControlFragment reads the moderation role from the sender binder and treats role 2 as a client lock, in three places. Those are onActivityCreated, the role-changed switch, and onServerStateSyncResult. The switch has cases for 0, 1 and 2: 0 clears the client lock, 1 does nothing, and 2 sets it. The sync callback counts the server as locked only when the status exactly equals "Lock". The back handler calls mirroringControl(0), and the play and screen buttons call mirroringControl(1) and mirroringControl(2). None of these numbers say what they stand for, and nothing in the file links them to the definitions on the sender side.

I'm replacing each literal with a named constant that lives next to the code that owns its meaning. Moderation roles and the lock status string go on SenderManager as MODERATION_ROLE_ATTENDEE, MODERATION_ROLE_MODERATOR, MODERATION_ROLE_PRESENTER and SERVER_STATE_NOTIFY_LOCK. The mirroring control codes go on SenderService as MIRRORING_CONTROL_STOP, MIRRORING_CONTROL_PLAY and MIRRORING_CONTROL_SCREEN. That way a reader sees "presenter" instead of 2. This follows how the neighbouring fragments are being changed: ShareFragment and VideoControlFragment already use SenderManager.MODERATION_ROLE_PRESENTER and the other moderation constants, and FileShareFragment uses SenderService stream constants. I could have declared local constants in this fragment instead. That would duplicate the values in each fragment and keep the same risk of drift, so I'm not doing it.

The role constants must be compile-time int values, because they are used as switch case labels. Their values have to stay exactly 0, 1 and 2 for roles and 0, 1 and 2 for control codes, or the bytes on the wire change. The status check stays an exact, case-sensitive equals, so any other string still counts as unlocked. Unknown roles still fall through the switch with no effect, and role 1 still leaves the display unchanged. The file needs imports for SenderManager and SenderService if it doesn't have them, and those classes must expose the constants; that part still needs a look.

A test should check that the roles map to the same lock display as before. The stop, play and screen actions should still send 0, 1 and 2 to mirroringControl. "Lock" should produce the locked display, and any other status string, including a different case, should produce the unlocked one.